Currency3 runs its null check and its field comparisons in equals through a helper class named Mc1. That name is unclear and tells a reader nothing. These checks should go through Kotlin's standard Intrinsics helper, the same one the rest of the package now uses, so the class reads consistently and its dependencies are obvious.

Currency3 holds three fields: code, signBefore and signAfter. The constructor calls Mc1.g(code, "code"), which is probably a not-null parameter check. equals compares each field with Mc1.b, which is probably a null-aware equality check. Mc1 is an opaque name. Many other classes in this package are being moved to import kotlin.jvm.internal.Intrinsics, so Currency3 should follow the same pattern rather than keep its own alias. I will add the import and route the constructor check and the three equals comparisons through Intrinsics.g and Intrinsics.b. Those names match the existing call shapes, so the logic does not change.

I still need to confirm that the Intrinsics on the classpath actually exposes g and b with these signatures. Keeping the same method names means callers and semantics stay as they are. hashCode and toString are not part of this change, and they still need a look if they also call Mc1. A test should check two things: passing a null code still fails in the constructor with the "code" parameter name, and equals still treats two instances as equal only when all three fields match, including when signBefore or signAfter is null.